The virtual currency cache is harder to read than it should be. Every place that creates a cache entry passes a meaningless extra byte argument to reach a private constructor. The code copies the entries map into a throwaway local before writing to it. The 15-second window is added with a bare numeric calendar field, explained only by a comment. Nobody reading the code can tell why any of this is needed. Cleaner code is wanted, with no change in behaviour: the same keys, the same expiry window and the same cached or error responses.

Today VirtualCurrencyCache builds every CacheEntry through a two-argument constructor that takes the owning cache and a byte that is always zero. CacheEntry forwards that call to a private one-argument constructor that only stores the owner. It is unclear why the byte exists, and it carries no information. In a couple of spots the code also assigns `entries` to a local `HashMap` just to call `put` on it, and it adds the 15 seconds with `instance.add(13, 15)`. A comment has to explain that 13 means seconds.

I plan to make the one-argument CacheEntry constructor package-visible and drop the byte overload, then call `new CacheEntry(this)` everywhere in this file. I could keep the byte overload and simply stop using it, but it would be dead weight and would invite someone to call it again. Other callers of the two-argument form may exist in the package, so I still need to search for them before deleting it, or the build breaks. I'll replace the literal 13 with `Calendar.SECOND`, which is the same constant, and trim the comment so it keeps only the worked example. The local `hashMap` aliases become direct `entries.put` calls.

Behaviour has to stay the same, so I'm careful around the key handling. In the branch inside the expiry check, `primaryKey` is reassigned to `fallbackKey` when it is null before the put. In `storeResponse`, `fallbackKey` is overwritten by a non-null `primaryKey`. I leave both reassignments alone and only change which reference receives the put, so the chosen key stays exactly as before. The `instance.before(cacheEntry.expiresAt)` check, the `defaultErrorResponse` fallback and the order of the map lookups are all left alone.

The tests should pin down that a first query creates an entry keyed by `primaryKey`, or by `fallbackKey` when `primaryKey` is null. A repeat query within 15 seconds should return the stored response, or the default error response when none has been stored. The expiry should be set 15 seconds ahead. `storeResponse` should attach the response to the entry under the right key.